The view id constants used by StoreDataShowView (and several other screens, such as EmployeeAchFragment, RealDataShowView and EmployeeHrActivity) now live in a different nested class of the resource class. References to R.id no longer resolve, so these views fail to build. I want every view binding, click annotation and click switch updated to the current id location. Fields must bind to the same views, and the tab clicks must behave exactly as they do now.

StoreDataShowView binds rvStoreData, gvStoreData, categoryChartView, tvTab1, tvTab2 and llTabTitle with @BindView on R.id constants. It wires both tabs through @OnClick and then switches on view.getId() against those same constants. Each tab sets its own selection, clears the other tab, and loads that tab's slice of mRealOverBean when the bean is present. The logic is fine. The trouble is that the ids are now exposed under R.ViewIds, not R.id, so each reference has to point there.

I'm keeping this a pure reference swap and leaving the click handling alone. Annotation arguments and case labels both need compile-time constants, so the R.ViewIds fields have to be constant ints. If they weren't, the switch and the annotations would stop compiling, and I'd probably have to fall back to if/else on the id, which I'd rather avoid. That is worth confirming. The companion StoreDataShowView_ViewBinding class must move in step. Its findRequiredViewAsType and castView calls, and the lookups for the two debounced tab listeners, have to use the same constants, or the field and the listener could end up attached to different views. The error-message strings stay the same. The same swap goes through EmployeeAchFragment, RealDataShowView with its binding class, and EmployeeHrActivity. Other screens probably need it too.

A test should inflate the layout, bind it, and check that every annotated field is non-null and of the expected type. It should then click tv_tab_1 and tv_tab_2 and assert the selected states flip. With no bean set, the chart must stay untouched. With a bean, the chart must get the category list for the chosen tab.